The raw-transaction broadcast in EtherTransactionActivity posts a JSON-RPC body but does not declare it as JSON, and the connection is never closed. Some Ethereum nodes may reject or misread such requests. The broadcast should send a properly labelled JSON request and release its connection afterwards, whether it succeeds or fails.

Right now broadTx opens an HttpURLConnection inside the try block, sets POST, and writes an eth_sendRawTransaction body with "0x" prepended to the bare hex. It sets no Content-Type, so the connection probably falls back to a form-encoded default, and a strict JSON-RPC endpoint can refuse that. The connection is also never disconnected. On success that leaks the connection, and on an exception it leaks as well, since the catch only posts SEND_TX_FAIL.

I'll declare con before the try, initialised to null, so a finally block can reach it. There I call disconnect only when con is non-null, because the URL constructor or openConnection can throw before con is assigned. I'll set Content-Type to application/json before writing the body. The same fix is going into the other activities that make JSON-RPC calls, so their requests stay consistent. A test should check that the request carries the JSON content type and that the connection is disconnected on both the success path and the SEND_TX_FAIL path.